The Retrofit service interfaces nested in TeamApiService are being renamed and their endpoint methods given new names. The training email settings model still calls the old interface and method names, so it will no longer compile. It needs to point at the renamed service and methods. The screens that list, set default, create and remove training emails must keep working exactly as they do now.

SettingEmailModel implements the email-setting contract with four methods. Each one obtains TeamApiService.TrainingEmailApi from mRepositoryManager and forwards the call:
- the list goes to getEmailList
- the detail request goes to requestEmailSetting
- the update goes to updateEmailSetting
- the delete goes to removeEmailSetting

With the interface becoming TrainingEmailService, the mapping is:
- getEmailList keeps its name.
- requestEmailSetting becomes setDefaultTrainingEmail.
- updateEmailSetting becomes trainingCreatEmail. The "Creat" spelling is unclear, but the call has to match it exactly.
- removeEmailSetting becomes removeTrainingEmail.

I keep the model's own method names and signatures as they are. That way the contract and the presenters that use it don't move. I only swap the service class and the delegated method, passing emailId through untouched.

Adding deprecated aliases on the service interface would avoid touching callers. But it would leave two names for every endpoint, so I'd rather update each call site. The same rename runs through other models: RecruitSettomgEmailModel, QuestionnaireResultsModel, RegistrationListModel and SelectionAssistantModel. They have to change together, or the build stays broken.

The real risk is pairing a model method with the wrong renamed endpoint. I still need to check that each new service method carries the same path and parameters as the one it replaces. A test should mock the service and pin down two things: which service method each of the four model methods calls, and that the same emailId reaches it.